The click handlers in the table list top-and-bottom view cast `tableListScreen.controller` to `TableListController` on every call. The casts add noise and make the handlers harder to read. They should go wherever the controller's declared type already makes them redundant, with no change in behaviour.

Four handlers in this view call into the screen's controller: the fast-player button, the back button, the charging-SMS button and the refresh button's `click()`. Each one first casts `tableListScreen.controller` to `TableListController` before calling `fastPlayerBtnPressed`, `backBtnPressed`, `getChargingSMSList` or `refreshBtnPressed`. Those explicit casts only make sense if the field were declared as some base controller type. Since nothing else needs to change alongside this, the field on the table list screen is probably already declared as `TableListController`, either directly or through a type parameter. I still need to confirm that before relying on it. If it holds, the casts are dead weight and the compiler will resolve the calls directly.

I'm dropping the casts in place rather than adding a local variable or a typed getter. The field access already carries the right type, so a helper would only move the noise around. Runtime behaviour is unchanged. The only checkable outcome is that the file compiles without the casts and that each button still calls the same controller method. A compile check plus a quick manual click-through covers it.